The test for a refused folder listing only checks the rows right after the activity opens, so it could pass before any reload has happened. It should also confirm that "brief.txt" is still listed once the list has loaded again and settled.

Right now aRefusedFolderKeepsTheRowsListedBefore ends the share, opens the refused "/Projects" through openRefused, takes the first fragment as a BaseFileListFragment and asserts at once that names(files) contains "brief.txt". That check can run before the refused listing has come back. A bug where the refusal clears the list would then go unnoticed. I want the assertion to cover the state after the list has loaded again, and I'll update the doc comment to say so.

So I wait for the row with waitForRow, then wait about 1500 ms longer with waitUntil on a deadline. This gives any late refresh time to empty the list before the final assertion. Putting only waitForRow before the assert wouldn't be enough, because the row may appear first and be cleared afterwards. The fixed settle window costs some test time, but I don't see any clean completion signal I could wait on here.